Several utility helpers carry a stray "2" suffix, namely the Wi-Fi MAC lookup in DeviceIdUtils and the preference removal in PrefsUtils, though no unsuffixed version exists. This reads like a leftover variant and confuses callers. The helpers should have plain names, getMacAddress and remove, with unchanged behaviour and all callers updated.

DeviceIdUtils has getMacAddress2, which just returns wifiMgr.getConnectionInfo().getMacAddress(). It is called from the retry loop, which sleeps 1000 ms between tries for up to 10 retries while the MAC is null. It is also called twice from getMacAddressForced, once before and once after toggling Wi-Fi on and off when the adapter is disabled. PrefsUtils.remove2 edits the prefs, removes the key and commits. GeneralConfigStore.clearPlayerId calls it with "player_id". Neither helper has a sibling that the suffix would tell apart, so a straight rename is the right fix. A wrapper or deprecated alias would only keep the confusing name around.

Both are public static, so every call site in the project has to move with the rename. Beyond the ones I know of, I still need a search for any other use of getMacAddress2 or remove2, since a missed one breaks the build. I also need to check that no getMacAddress or remove with the same parameters already exists in these classes. Behaviour, retry counts and the forced Wi-Fi toggle stay the same. A test only needs to confirm that clearPlayerId still removes "player_id" and that the MAC helpers return the WifiManager's value.